The theme code is hard to read because its names say nothing. Constructor parameters are called things like themefragment, and locals are called s, s1, file1 and afile. In the local-theme receiver the reader has to work out that s is the theme directory and s1 is its preview file. I want names that describe what each value holds, and behaviour must stay exactly the same.

LocalThemeReceiver only reacts to "action.update.local.theme". It reads the "theme_path" extra and, if that value is non-empty, decodes the "preview" file inside that directory. It scales the bitmap by half, rounds the corners at 6, and puts it into the Volley cache keyed by the preview's absolute path. After that it always starts a ThemeScanThread. The logic is fine. The problem is that s and s1 hide the one detail that matters: the cache key has to be the same preview path that ThemeScanThread uses as a theme's tag. I'm renaming them to themePath and previewPath so that link is readable. The constructor parameter becomes fragment and is assigned through this.fragment.

This is a rename only. I won't extract a shared helper for the scaling and rounding that both classes do, because that would change structure rather than naming. The same renaming pass covers ThemeScanThread (themeDir, folders, folder, theme), FeaturedAdapter and the setters in FeaturedItemInfo, so the convention is consistent. The things to keep exactly as they are: the action string, the extra key, the empty-path case that skips the refresh but still rescans, the 0.5 scale, the 6F radius, and the cache key. A test should send the broadcast with a valid path, an empty path and a null path. It should check that the cache entry appears under the preview path and that a rescan starts in every case.